The view injectors for the contact-customer-service screen and several sibling screens call the view finder and debouncing click listener through single-letter methods (`a`, `cl`). These names are unclear and probably don't match what the ButterKnife version we build against expects. As a result, the fields (name, contact, content, commit button, tips) may not bind, and the commit tap may never reach `onCommit`. I want these injectors to compile against the library's real API and to bind views and deliver debounced clicks reliably on every affected screen.

Right now `inject` calls `finder.a` in two roles. The inner call takes `source`, an id and a description and looks up the required view. The outer call takes that view, the same id and description, and casts it. The button binding repeats this: one `a` call finds `btn_apply`, and a second casts it to `Button` for `btnCommit`. The click handler is an anonymous `DebouncingOnClickListener` that overrides `cl(View)` and calls `target.onCommit()`. One overloaded name does two jobs here, so it is unclear which finder method each call means. If the listener's abstract method is really `doClick`, then `cl` is probably not an override at all, and the build fails or the tap is lost.

The fix is to call the finder and listener by their real names. `findRequiredView(source, id, desc)` does the lookup, `castView(view, id, desc)` does the cast, and the listener overrides `doClick(View)`. I keep the argument order, ids, description strings and field assignments exactly as they are. Only the method names change, so the bindings and the debounced routing to `onCommit` stay the same. I'm not writing a local shim that aliases `a` to the real methods, because that would keep the unclear names and hide mismatches with the library.

The same pattern appears in the other injectors: feedback, shelve-commodity management, invite download, coupon verify code and task agreement. All of them need the same renaming, or the build stays inconsistent. Callers that go through `super.inject` need a look to make sure the base injectors are also converted. A test should inflate each screen, check that every bound field is non-null and of the right type, and check that one tap on the commit button calls `onCommit` once while a rapid second tap is dropped.